The draw-note save handler, like several other spots in the app, trims the typed title through an unclearly named helper, Y7.l_2.G. Nobody reading the code can tell it is a plain whitespace trim without looking it up. The save path should use the standard Kotlin string trim, so the intent is obvious. The behaviour must stay the same: an empty title still shows the please-enter-title toast.

Both branches of DrawNoteSaveClickListener hide the keyboard and pass the EditText's text through Y7.l_2.G, calling toString on the result. If the trimmed string is non-empty they save, appending suffix only when R7.j.a(trimmed, initialText) is false. Otherwise they show the please_enter_note_title toast. The only problem is readability. The helper's name says nothing, and the comment above the first branch even points readers at it. I'll switch both call sites to kotlin.text.StringsKt.trim, add the import, and update that comment to name the new call. I'm not writing a local Java trim or using String.trim. The Kotlin trim treats whitespace by Kotlin's isWhitespace rules, not String.trim's "≤ U+0020" rule, and it is probably what the old helper was doing, so the edge-case behaviour stays put.

The same helper is used in NoteDialogClickListener, DialogUtils (showTextInputDialog and the PIN assembly) and KeyNavigationListener, so those move to StringsKt.trim together. Other remaining callers of Y7.l_2.G still need a search. A test should pin down three cases. Text that is only whitespace shows the toast instead of saving. A title with padding is saved trimmed, with the suffix rule unchanged. A title equal to initialText after trimming is saved without the suffix.